"Clear all downloads" is broken in two ways. First, it wipes the download rows from the database before reading them, so the files and cache behind those rows are never found or cleaned up. Second, when several template editions are deleted and one or more fail, the user can get more than one failure callback, or a success callback after a failure. Clearing should remove everything it is meant to, and it should report a single, correct final outcome.

Right now `ClearAllDownloadUseCase` calls `downloadsRepository.deleteAllDownloads()` and only afterwards calls `FetchDownlads()`. The fetch therefore always comes back empty. `downloads.isNotEmpty()` is then always false, and the cache-removal path that depends on those rows never runs. The fix is to fetch first and then delete, so the list is captured while the rows still exist. The comment about "no rows" starting edition removal at once keeps its meaning.

In the template edition loop, `failed()` calls `appClearDataHandler.onFailed()` every time an edition fails. `complete()` fires `onSuccess` once `deleteCount == size`, even if an earlier edition failed, and a failure also counts toward `deleteCount`. I'll add an `anyFailed` flag. Only the first failure reports `onFailed()`, and success is reported only when every callback has arrived and none failed. I could instead make the last callback, success or failure, decide the result, but reporting a failure early is fine, and a flag is the smallest change. A test should cover these cases:
- every edition completes, giving one success.
- one edition fails among several, giving exactly one `onFailed` and no `onSuccess`, whatever the callback order.
- existing download rows are fetched before they are deleted.